On the checklist screen, the "Done" product popup shows the same products again each time the product list refreshes, because every response adds its page to what is already there. Also, opening a checklist for a challenge that has no participant crashes. The popup should show only the latest products, and participant-less challenges should display without crashing.

The productHandler's onSucceed wraps each Product from the response in a ShopProfileSuperModel and appends it to models. Nothing empties models first, so every refresh stacks another copy of the same page. The fix is to clear models at the start of the List branch, so a non-list response leaves the current contents alone. I am not adding paging with an offset, because the handler plainly works on one page and the existing comment describes the duplication as the fault. Whatever adapter reads models probably gets notified further down in that handler, and I need to confirm it still is after the clear. I also need to check that nothing else writes to models between refreshes.

In the item-building code, the visibility check calls challengeData.getParticipant().getUserId() with no null check. The ExerciseType branch just below it already checks getParticipant() for null, which tells me a null participant is expected. I add the same null check before comparing with TrusperUtils.getUserInfo(getContext()).getId(). Tests should show that two refreshes give one copy of the products, and that a challenge with no participant builds its items without marking them visible.